The runnable that saves an edited clip into the media store is hard to read and maintain. Its constructor parameters have meaningless names, and the last integer is stored as a "type" even though it is written into the media row as the clip's length. The body is full of throwaway locals, a reused holder variable with casts, and bare literals for the activity result and the toast length. I want this class cleaned up so its purpose is obvious to the next person, with no change at all to what gets saved, the result returned, or the messages shown.

Right now `run` copies every field into a local (`localCharSequence`, `str1`, `localFile`, `i`) and then builds a `ContentValues` for the media store. If the file is 512 bytes or smaller it deletes the file, shows an error dialog and returns. Otherwise it reads the length again and puts the path, the title string, the size, the integer from the constructor and four booleans derived from `activity.fileKind` against 3, 2, 1 and 0. It inserts the row through the content URI for the path, sets a result of -1 with an intent carrying the returned URI, and then branches on `fileKind` to show a toast or go further.

The trouble is naming and noise, not logic. The constructor takes `paramString`, `paramString2`, `paramFile`, `paramInt`, and the last one lands in a field called `type`, yet it only ever goes into the values under one key as an `Integer`. It is never compared or used for branching the way a kind would be. That field is really the clip's duration, so I am renaming it `duration`, and I will check that callers pass the length there, as they probably do. Naming the parameters after the fields they fill makes the constructor self-explanatory.

Inside `run` I am dropping the copies that add nothing: the title is read once, so `this.title` is clearer, and `this.duration` likewise. I keep short locals `path` and `file` since both are used several times. The `localObject` holder gets reassigned to a `Long` and then four `Boolean`s, each cast back at the call site. Passing `Long.valueOf` and `Boolean.valueOf` straight into `put` removes the casts and a variable whose type keeps changing. The `iNN` pairs that hold `fileKind` and a literal just to compare them become direct comparisons such as `activity.fileKind == 3`. The literal -1 passed to `setResult` becomes `Activity.RESULT_OK`, which needs an import, and the 0 passed to `Toast.makeText` becomes `Toast.LENGTH_SHORT`. Both constants have those same values, so behavior does not move, and the old comment explaining -1 is no longer needed.

I am deliberately not touching the encoded key lookups or `str11`, which first holds the title text and is then reused as the key for each boolean. Untangling that would mean reasoning about the string table, and that is outside a pure rename. I am also leaving the double read of `file.length()` alone. The comment explains that the stored size should reflect the file at insert time. The null-URI case stays as it is too: `insert` may return null and that null still flows into the result intent and the later branches.

Edge cases stay as they are. A file of exactly 512 bytes still counts as a failed save. A `fileKind` outside 0 to 3 still yields four false flags. Kinds 0 and 1 still return after the toast, and kind 2 and everything else still follow the later paths. Since the file is the only one changing, the only outside dependency is the constructor, and its argument order and types are unchanged, so callers compile as before.

A test should pin down that, for a given file, title, path, duration and each `fileKind` from 0 to 3 plus one out-of-range value, the inserted `ContentValues` match the previous output key by key. The duration must still appear as an `Integer` and the size as a `Long`. The result code must still be RESULT_OK with the inserted URI, including when `insert` returns null. It should also cover that a file of 512 bytes or less is deleted and nothing is inserted.